When a save cannot write the file, for example because the disk is full, the editor says nothing. The edits are treated as saved, and a save-and-close even closes the editor, so the user loses the text. A failed write should be reported, the text should stay marked as changed, and the editor should stay open.

Today processSave in TextBufferManager is void. It catches IOException and IllegalArgumentException, prints the stack trace, and closes its channels and file in the finally block. Callers cannot tell a failed write from a good one. EditCtrl.saveProcess then clears undo history and composing state on any non-temp save. SaveProgress in TextEditorActivity then switches the show mode and, for type 1, finishes the activity. I'll make processSave return a boolean that starts true and is set false in both catch blocks. Errors from closing in the finally block keep being only logged, because the data is already written by then.

Rather than adding a separate error callback or flag on the buffer manager, I'll return the result along the existing call chain. saveProcess passes the result through. SaveProgress keeps it in one field for every save type. On failure it shows the te_dlgAccessDenied toast, calls setChanged(true), and skips finish() for type 1. A test should save to /dev/full and check the toast and isChanged(). It should then press back, confirm the save prompt, and check that the activity is not finishing and the text is intact.